In the getBounds pre-processor, the loop count sent downstream passes through a separate local `count` variable. It is declared well before it is assigned and used only once. I want this simplified so the method reads more directly, with the "loop_count" input value left exactly as it is.

Right now the pre-processor reads the `PlaceNames` String[] from the session, puts it into `inputMap` under "address", and logs its length. It then fills a `count` string with `Integer.toString(PlaceNames.length)` and puts that under "loop_count". The variable is declared before the session lookup, far from where it gets a value, and it has no other purpose. I plan to pass the `Integer.toString` result straight into `inputMap.put`. I'm keeping the conversion rather than switching to `String.valueOf` or putting a raw int, because the comment says the count goes out as text, so three names must still give "3".

Behaviour does not change. The cast and the missing-attribute cases still fail the same way, because the session lookup and cast are untouched. The earlier debug line still calls `toString()` on the attribute before the cast. Nothing else needs editing. A test should check that three place names yield the string "3" under "loop_count" and the same array under "address".